In the RBL money transfer history list, a refund or status-check request can fail without any message. The spinner just disappears and the user is left guessing. Every failure path should show clear feedback, so users know to retry or to check the status before submitting again.

In the refund call, the response handler shows a dialog only when the parsed response exists and its inner checks pass or report a status. When the outer or inner condition fails, probably a null body or a non-successful HTTP result, nothing is shown. The failure callback only dismisses pDialog. The status-check call's failure callback also just dismisses the progress dialog. From the user's side these cases all look the same: the spinner goes away and nothing happens.

I'll add else branches to both conditions in the refund response path and have them show ApplicationConstant.DisplayMessageDialog with a generic "could not be processed" message. The refund failure callback gets a different message that tells the user to check the status first. A network failure there may still have reached the server, so blindly retrying could submit a second refund. For the status check, a Toast on mContext is enough, because retrying it is harmless. Tests should pin down that each of these paths shows exactly one message and that the spinner is still dismissed.